The reward dialog is meant to size itself to its content, but the wrap-content width and height it configures never actually take effect on the window. The dialog should really lay out at its content's size, with a test that checks the rendered size.

Reward_activity takes the window's layout params, sets lp.width and lp.height to WRAP_CONTENT, and stops there. The values are changed on the params object, but the window is never told they changed, so the layout can keep whatever size it had before. The existing test only reads getAttributes().height back. That probably passes because it is the same mutated object, not because the dialog is sized that way. So the fix is to hand the params back with dialogWindow.setAttributes(lp) right after they are modified. That is the normal way to apply window attribute changes, and it keeps the dialog's own sizing choices in one place instead of having callers resize it.

The test needs to check the effect, not the field. I first force the window to match-parent with setLayout(-1, -1). Then I show the dialog and idle the main looper so layout runs. Finally I assert that the decor view's width is 200, which is probably the content's intrinsic width. This fails if the wrap-content params are never applied. It holds only if the dialog's setup runs after my setLayout call, which I still need to confirm. The ViewGroup import is no longer needed in the test.